The J34 test, which checks that a reward showing a QR code goes to the code screen, does not exercise the real redeem flow. It builds its own code payload and calls the result handler directly. So it only proves that the handler forwards whatever it is given. It never proves that tapping redeem and confirming actually reaches the code screen with the codes the server returns and the reward's title. The test should drive the flow the way a user does and assert on what really arrives. It should also avoid repeating the dialog-opening steps that the points test already uses.

Right now routesACodeRewardToTheCodeScreen opens the detail screen for R001 and constructs a RedeemCodeModel by hand with "SB1" and "Coffee". It then invokes RedeemResultAction with the view model's privilege and the activity. The assertions check the started activity's class and that the first code is "SB1". That is circular, because the value checked is the value injected. The button, the confirmation dialog, the network call and the mapping of the reward title into the payload are all skipped.

I want the test to click redeemBtn, wait for the confirmation fragment tagged "tag" to resume, and press its right button, just as redeemsAndTakesThePoints does. Those three steps already live inline in that test. Rather than copy them, I'll pull the first two into a small private helper that takes the RewardDetailActivity and returns the RewardConfirmDialog, and both tests will call it. After confirming, the redeem completes asynchronously, so I'll wait with until on peekNextStartedActivity being non-null. Peeking leaves the intent in place, so the existing started() helper, which calls nextStartedActivity, can still read it afterwards.

For the assertions, the code the test server issues is probably not fixed, so I shouldn't pin an exact string. I'll assert that redeemCode holds exactly one entry, using single() so that extra codes also fail the test, and that the entry starts with "SB". The title matters more. extraCode should equal "บัตรกำนัลเครื่องดื่ม 100 บาท", which I expect is R001's title in the fixture data. That still needs a check against the fixture before relying on it. The class-name check on RewardShowCodeActivity stays as it is.

Once the test stops calling RedeemResultAction directly, its import becomes unused and should go. RedeemCodeModel is still needed for getParcelableExtra. No production code should need to change, and the J34 doc comment should say that the codes come from the server and the title comes from the reward.